Customer names show with their status styling, but some screens need a suffix after the name, such as the account suffix. It should be visually set apart from the name itself, in grey. Today callers can't get the styled name and a differently styled suffix as one piece of text.

CustomerUtils already has transferCustomerName overloads that take a name and a status (String or int) and return a Spannable. They apply spans such as ForegroundColorSpan and ImageSpan to mark the status. Nothing lets a caller add trailing text with its own colour. Concatenating strings at the call site would drop the existing spans, and restyling there would copy the colour logic into each screen.

So I'll add an overload that takes the name, a suffix and a String status. It reuses the existing name-plus-status result and wraps it in a SpannableStringBuilder, which keeps the existing spans. It then appends the suffix and colours only the range from the name's length to the end with #999999, using SPAN_EXCLUSIVE_EXCLUSIVE. If the base result is null or the suffix is empty, it returns the base result unchanged. A test should check that the name's original spans survive, that the grey span covers exactly the suffix, and that a null or empty suffix gives the plain result. Callers that want the suffix still need a look.